Fullscreen in the video view works backwards. When the player reports that it is entering fullscreen, the view leaves fullscreen, and when it reports leaving, the view goes fullscreen. So the fullscreen button and the close button do the opposite of what their labels say. The view should follow the player's fullscreen events as named. It should also keep building against the reworked bitmap and player-controller helpers.

In TsdVideoPlayView, the ZHLVideoPlayer.ScreenChangeListener passed to player.setScreenChange crosses its wiring. onEnterFullscreen calls exitFullScreen() and onExitFullscreen calls enterFullScreen(). The names on both sides are clear, so this is a wiring mistake and not a convention I should keep. I could hide it by swapping the actions of the tsd_full_screen and tsd_view_btn_close buttons in the controller. That would leave two misleading mappings in place of one, and any other code that raises these events would still get the wrong result. The honest fix is to make each callback call its own method here. In the controller, the buttons now call player.notifyEnterFullscreen and player.notifyExitFullscreen. I assume, though I should check, that these send the event to this listener, so getting the listener right is what makes the buttons work.

The same pass renames helpers this file relies on. The BitmapUtils calibration loader and skin applier get shorter names, so getCalibratedBitmap and the loadBitmap override in the skin task need their call sites updated. Their arguments stay the same, and so does the logic: a null result when currentContent is empty, and the unskinned calibrated page when the skin id is -1. A test should check two things. Tapping the fullscreen button ends in the view's enter path, and tapping close ends in its exit path. The bitmap cases for empty content and skin id -1 should keep their current results.